The OpenPkt constructor names its access-mask parameter `de_ac`. That abbreviation is hard to read, and it doesn't match the `desiredAccess` field it is stored in. The same name shows up in the comment and in the legacy-flag mapping, so anyone reading how READ, WRITE and APPEND get derived has to translate it in their head. The parameter should carry a clear, self-describing name that matches the field. The change is purely for readability and fits the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

Right now the OpenPkt constructor takes `ACEMask de_ac` and assigns it to `this.desiredAccess`. When `thisVersion` is older than `Version.getCurrent()`, it builds `pFlags` from that mask. READ_DATA or READ_ATTRIBUTES sets READ, and WRITE_DATA or WRITE_ATTRIBUTES sets WRITE. APPEND is set only when WRITE is already set, the mask contains APPEND_DATA, and the open flags contain APPEND_DATA or APPEND_DATA_ATOMIC. The comment above this block also says `de_ac`, so the comment has to change along with the code.

I'm renaming the parameter to `desiredAccess`, the same name as the field. Once the parameter shadows the field, the assignment has to be written `this.desiredAccess = desiredAccess`. Every other use in the mapping block then refers to the parameter, which holds the same reference as the field, so every check behaves as before. I could have picked a new name that doesn't shadow the field, but reusing the field name is the usual constructor idiom and reads most naturally. The other parameters, `fn`, `o` and `a`, are also short, but I'm keeping this change narrow and leaving them alone.

Java parameter names are not part of the method signature, so callers don't need to change. The mapping logic is untouched, including the existing requirement that both the mask and `o` be non-null on the older-version path. A test should confirm that the field still holds the passed mask, and that for an older version the combinations READ_DATA with WRITE_DATA, and WRITE_DATA with APPEND_DATA plus an append open flag, still produce the same legacy flags.